Several test classes that share a common base class each carry their own private copy of the same two helpers. One fetches a service from the app's dependency container. The other reads the refresh listener off a SwipeRefreshLayout by reflection. The copies have already drifted: one propagates checked exceptions and another wraps them. Each copy should exist once, in a shared place every test in the suite can use, so tests stop duplicating the Koin and reflection plumbing.

HistoryJobsTest, ServerCallsTest and MainJobsTest all extend AppTestSupport, and each defines its own helpers. Both HistoryJobsTest and ServerCallsTest have a private static resolve(Class) that reaches into container.Koin.current.scopeRegistry.rootScope through JvmClassMappingKt.getKotlinClass. HistoryJobsTest also has a refreshListener that reads SwipeRefreshLayout's private mListener field and declares throws Exception. MainJobsTest has the same reflection, but it catches ReflectiveOperationException and rethrows it as AssertionError. The base class is the natural home for both. I move them there as protected static methods rather than creating a separate utility class, because every caller already inherits from AppTestSupport.

For refreshListener I keep MainJobsTest's form, which wraps the failure in AssertionError and declares no checked exceptions. This lets tests and lambdas call it without a throws clause, and a missing field still fails loudly. Callers in HistoryJobsTest that declared throws Exception for it should still compile. Once the copies are gone, the imports of Field and JvmClassMappingKt become unused in the subclasses and should go, and AppTestSupport needs the SwipeRefreshLayout, Field and JvmClassMappingKt imports. In MainJobsTest, the doc comment that sat above the old helper is left behind. It should probably be removed or folded into the new javadoc. This change adds no new behaviour, so no new test is needed. The existing history, server-call and main-screen tests should pass unchanged, which shows that resolve still returns the app's own PaymentService and that refreshListener still finds the screen's listener.